ColorResolver has turned into a thin alias over ContextCompat. It re-exposes colour, drawable and permission lookups under other names, so the screens mix two ways of doing the same thing. Callers should use the AndroidX API directly, leaving ColorResolver only for its own job: resolving a colour given by name.

ColorResolver currently extends ContextCompat and adds wrappers: checkPermission, a drawable getter named e, and resolveColor. Because it is a subclass, call sites like MultiSelectCallback's reset of the RecyclerView background to R.color.white go through ColorResolver.getColor, which is just the inherited ContextCompat.getColor. Once ColorResolver stops extending ContextCompat and the wrappers go away, every one of these calls breaks. So each caller moves to ContextCompat.getColor with the same context and resource id, and imports androidx.core.content.ContextCompat. Behaviour is the same because ContextCompat.getColor is exactly what ran before. Only the name-based resolve stays on ColorResolver.

I could keep the subclass and just delete the wrappers, but then getColor would still reach callers through ColorResolver, and the confusion would stay. Dropping the inheritance lets the compiler flag every leftover use. Java and Kotlin callers, including the binding class that used resolveColor, all need updating. Any uses of e or checkPermission in other files still need a look. A test should check that the selection-reset background colour is unchanged.